The domain-fallback code in the portal authentication plugin is confusing to read. The variable and parameter holding a full "DOMAIN\user" login are called "intradomain", which suggests a bare domain. Make the naming reflect what the values actually are, with no change in behavior.

When authentication returns no cookies and tryOtherDomain is set, authenticateIntern calls getOtherDomain(username) and retries with the result, passing false so it retries only once. getOtherDomain takes a login like "CNH1\name". If it contains "CNH1", it returns "CNH2\" plus the part after the backslash, and otherwise "CNH1\" plus that part. Both the local variable and the parameter are named intradomain, and the comment says it looks for "intradomain after \". That is misleading: the input is a full username, and the output is also a full username for the other domain, not a domain.

I'm only renaming. The parameter becomes username to match the caller's argument. The local becomes otherDomainUsername. The comment will say it takes the user name after the backslash. The split and contains logic stay as they are, so behavior does not change. A login with no backslash would still throw on index 1, but that is outside this cleanup.